In grouped menus, every entry inside a group currently picks up the same modifier that was given to the group's card. This duplicates padding, sizing or click behavior on each child. Entries in a group should render with their own default styling, and only the card keeps the parent's modifier.

When MenuElement renders a group, it lays the children out in a Column and calls MenuElement again for each one. It hands over the sibling as nextItem and forwards showArrow, requestedCardHeight, sideMargin and onMenuItemClicked. It also forwards the parent's own modifier. That modifier is meant for the card as a whole, so passing it along makes every child apply it a second time. Any padding, size or background set by the caller therefore stacks inside the group. The fix is to give each child a plain Modifier and leave the parent's modifier on the card. I also need to rewrite the comment, which currently says children inherit it.

Filtering the modifier or merging it would be guesswork, because a Modifier chain can't be inspected cleanly. A fresh Modifier is the honest default. Nested groups still work, since each level's card gets whatever its own caller passes, which is now Modifier for inner levels. A test should give the group a modifier with a distinctive size or padding and check that the children's bounds don't include it.